The message handlers report caught exceptions to HockeyApp through a call whose class and method names (`j.a`) are unclear and say nothing about what they do. These calls should use the crash reporter's readable, documented entry point, consistently across the app, so the reporting path is obvious to readers and holds up against the library's public API.

HoneyBadgerHandler catches exceptions in two places: the inner try around one command branch, and the outer catch for the whole message, which includes bad payload casts. Each one logs through Logger.log and then calls `j.a(e, null, null)` from `net.hockeyapp.android`. That name tells the reader nothing, and code that depends on an unclear internal name probably breaks when the library changes. The library's public `ExceptionHandler.saveException` takes the same three arguments, so I can swap the call in place and keep the null arguments.

I change only the import and the two call sites. The logging and the swallow-and-continue behaviour stay as they are, so the handler still never rethrows. The same pattern is in many other handlers and listeners. Some use the fully qualified name and others import `j`, so each needs its own edit. A test should pin down that a handler given a malformed message logs it, reports it through saveException and does not throw.